When I drag a floor view to look around the map, each new position report snaps the view back to centre on me. Panning should stop that recentring until I pick the current-position menu (menu 3) again, so I can explore the map without it jumping back.

Right now TouchImageView's gesture onScroll only calls postTranslate with -dx, -dy on m_matrix and then ApplyMatrix. It never tells the activity that the user has taken over the view. MainActivity already has SetGruideFlag, and the existing test expects menu 3 to turn recentring back on after it was switched off. Nothing in the touch path switches it off, though. That test cleared the flag by calling the method directly, which skips the real gesture path. The simplest fix is for onScroll to call ((MainActivity) getContext()).SetGruideFlag(false) after it applies the matrix, and to update the class comment to match.

I put the call in onScroll rather than on touch-down so that taps and pinches don't drop recentring. Only an actual drag counts. The cast assumes the context is MainActivity, which is probably always true for these views, but that needs a check. The test should pan with real ACTION_DOWN/MOVE/UP events, then confirm that menu 3 still recentres on the next position report.